When a user pauses step counting and then starts and leaves an outdoor exercise, the pause does not last. Closing the exercise screen, including dropping a too-short session, turns step counting back on by itself. After an exercise, counting should resume only if the user had it switched on, so that a pause stays a pause.

Today ExerciseOutdoorDuringActivity posts the "StartStep" message to MyForegroundService over EventBus with no condition, in two places: in onDestroy, and in onEnd, which the too-short dialog calls. That restarts counting even when the user had paused it. The user's choice is already stored in the "save_step_count_switch" pref, which defaults to true. The new onDestroy comment says saveAndFinish already respects it, so I will do the same in both places: post "StartStep" only when that pref is on. I could instead have the service check the pref when "StartStep" arrives, but that would change the message for every sender. Keeping the check at these two call sites keeps the change small.

In MyForegroundServiceTest I add a test. It clicks cl_start_step to pause counting, builds and destroys the exercise activity, then sends one step-detector event. It checks that liveSteps stays at 0 and that cb_start_step is still unchecked.